The bee-spawning code near the player does an explicit cast of the created entity to class_4466, even though the entity type's creation method already returns that type. The cast is redundant noise and probably draws a compiler or IDE warning. It should go, with behaviour unchanged.

Inside the server-world branch, class_1299.field_20346.method_5883(world) creates the bee. Its result is cast to class_4466 before the null check, positioning via method_5808, and the method_21807(500) call. The entity type field is probably generic over the bee class, so method_5883 already yields a class_4466. That makes the cast a no-op, and it likely triggers a redundant-cast warning. I still need to confirm the generic parameter on field_20346. If it were raw or wildcard-typed, dropping the cast would fail to compile, and I would keep the cast or fix the field's type instead.

Removing the cast changes no runtime behaviour. A null return still reaches the existing null check, and a cast never throws on null anyway. Nothing else in the file needs to change. The existing checks are enough: a compile check, plus a quick in-game spawn to confirm that bees still appear near the player with the angry timer set.